The clock setup screens show their "move clock" hint and "wallpaper set" messages through a toast helper called `a_2.b` in package `me`. The name says nothing about what it does, so every call site is hard to read. The helper should get a clear, descriptive name, and the toasts should behave exactly as before.

In this fragment the first-run hint calls `a_2.b(requireContext(), getString(R.string.move_clock_to_change_position)).show()`. It runs after the clock slides in and before the "swipeShow" flag is written. The sibling setup fragments (Edge, Animation, Neon, Picture, Nature, Love) use the same helper for that hint and for the wallpaper-success message. Why the helper has such an opaque name is unclear, but it is what makes these lines hard to follow. I will rename it to `StyledToast.makeText` in a `toast` package, so it reads like the familiar Toast API.

A wrapper around Toast in each fragment would leave the odd class in place. This stays purely a rename. The arguments, the `.show()` call and the flag write stay as they are. The helper class itself probably has to be renamed or moved to match, and any callers outside these files still need a look. A test should confirm the hint toast still appears with the same text while "swipeShow" is unset.